When a data source's connection test fails, for example because the test SQL points at a table that does not exist yet, the data source should not stay stuck in that failed state. After the cause is fixed, the next connection test should run again and report a validated connection. There is no coverage guaranteeing this today, so a regression could leave users with data sources that never recover without a restart.

The behaviour I want to lock down lives in TDataSource.performConnectionTest, which returns a DatabaseStatus whose State tells apart a connection that works with its test SQL (VALIDATED_WITH_CONNECTION) from one where the test SQL failed (VALIDATED_SQL_TEST_FAILED). My worry is that a data source might keep a failed result, or a half-open connection, and hand it back on the next call instead of testing again. I still need to read the implementation to confirm how it handles a second call. Either way, the pool tests are the right place to pin down the contract, and this needs no production change.

An in-memory H2 database makes this cheap and repeatable. I use a named mem URL with DB_CLOSE_DELAY=-1 so the database lives on between connections; without that, the table I create would be gone before the second test runs. I build the TDataSource straight from the URL with a null first argument, the test query SELECT X FROM RETRY_T, the "Run Test Sql" option and an empty property map. The first call must report VALIDATED_SQL_TEST_FAILED, because the table is missing. That also proves the SQL test really runs and is not skipped.

Then I open a separate connection through DriverManager, create RETRY_T, close it, and call performConnectionTest on the same instance again. The test should insist on VALIDATED_WITH_CONNECTION. A fresh TDataSource would miss exactly the state-reuse problem I care about.